When a sticker flipped both horizontally and vertically is copied, the copy does not look like the original. Copying a flipped image mark that has no path, such as a signature, also goes wrong. Copies should always show exactly what their originals show.

In StickerView, when options are applied to a new bitmap, the code redoes a horizontal flip if tempOpt.flippedHorizontally is set, but it checks the vertical flip only in an else-if. A sticker flipped both ways therefore comes back flipped only horizontally. I'll make the two checks independent so both flips are reapplied.

In EditFragment, a copied image mark that has no path takes selectedSticker.getBitmapOrCopy(true). That is probably the already-flipped bitmap, and the copied options then flip it again, so the copy comes out flipped twice. I'll build it from the mark's own unflipped bitmap with Bitmap.createBitmap(imgMark.getBitmap()) and let the copied options do the flipping. I'll also update the comment to say so.

The test should cover both cases. First, a triangle asset flipped horizontally and then vertically by gestures, copied, and compared with sameAs. Second, a signature flipped horizontally, which covers the path-less bitmap case.